Calls to BaseException.throwException in the component script saving code, and in the data source lookup, wrap a single message argument in an explicit Object array. This is noisy and inconsistent with plain calls. The calls should pass the argument directly, with the error messages unchanged.

In saveCompScript, the missing-system check builds new Object[]{systemId} just to fill one {} placeholder. The IOException handler does the same with e.getMessage(). The data source check in SystemScriptAction wraps ds.getDataSourceId() the same way. The other throwException call there takes only a message. The wrapping is probably left over from before the method had a varargs parameter. It is pure clutter. I need to confirm that throwException is declared with Object... so that a bare argument still binds as the parameter array.

The main risk is a call where the single argument is itself an array or null. Java would then treat it as the whole varargs array, not as one element. Here systemId, the exception message, and the data source id are probably strings, so each becomes a one-element array as before. Even if e.getMessage() is null the behaviour does not shift: the argument is typed String, so the array would still be a one-element array holding null. A test should assert that the formatted text, for example "系统[x]不存在", is identical before and after. It should also cover the IOException path with a null message.